Several identifiers across the battle code are misspelled or misleading. Examples are the method that checks for the end of a match, the player method that clears the card to discard, and the setter for the id of the card that bursted another. The parameter of `recycleCard` also does not say what it carries. These names make the code harder to search and read. They should be corrected without changing any behaviour.

The goal is to correct names only, with no change in behaviour. In `BattleController`, the private `verifyMetchEnd(Card)` is called from the AI/effect path with null and from `discardPlayedCard` with the played card. I rename it to `verifyMatchEnd` and update both call sites. `endTurnDiscard` calls `PlayerInGame.clearCardToDIscard()`, which I rename to `clearCardToDiscard` in the player class. That makes it a public API change, so every other caller needs updating, and I still have to search the project for them. In the same player class, `setBusrtedByCardId` becomes `setBurstedByCardId`. That setter lives on the card type, so its declaration and any other users change too.

`recycleCard(int amount)` passes its argument to `cardRecycle(selectedCards, amount)`. The value probably selects a recycle action rather than a quantity, so I call it `action`. I should check how `cardRecycle` names and uses its own parameter to confirm this. Likewise, `AiTutorial.evaluateCards(boolean isVerbose)` overrides a base method whose flag appears to decide whether unplayable cards are included. I rename the parameter to `includeNonPlayables` and should check that the base declaration uses the same name. No tests are needed beyond a compile and the existing battle tests still passing, since behaviour is unchanged.